When a video or audio transcode is started on an input the extractor cannot open, setDataSource throws and the MediaExtractor is never released. Repeated failures then leak native extractor resources. The extractor should be released on that failure, and the original exception should still reach the caller.

Both startVideoTranscode and startAudioTranscode create a MediaExtractor and call setDataSource(context, inputUri, null) directly. If the URI is unreadable or the container is unsupported, that call throws. At that point the extractor belongs to nothing yet: no transcoder has taken it over, and the early-release path that audio uses when no track is found is never reached. The native handle is simply dropped. I want to release it on failure and then rethrow the same exception, so callers keep their current error handling.

A try/finally around the whole method would be wrong here. On success, ownership of the extractor probably passes to a transcoder that releases it later. So the release has to cover only the setDataSource failure.

Wrapping the call in runCatching, with onFailure releasing the extractor and getOrThrow rethrowing, keeps the change to a single line in each method. One side effect is that runCatching also catches Errors, which is acceptable because they are still rethrown.

A test should pass a bogus URI to each method and check two things: the original exception propagates, and release is called exactly once. That probably needs the extractor to be injectable or mocked, which still needs a look.